Every place that spawns the small follow-up effects through spawnEnemy2 (Monster3, Enemy, Monster5, Monster2, BossActor, ThunderBoss) passes the entity type as a bare `(byte) 30` literal. Nobody reading these calls can tell what 30 means. If that type number ever changes, each copy has to be found and edited by hand, and a missed one would spawn the wrong kind of entity with no warning. These calls should name the type through the shared definition in Game, so the meaning is clear and there is one value to maintain. Spawn behaviour must stay exactly the same.

In Monster3 there are two spots that spawn. The first is the death/drop roll, where roll < 95 and a five-way switch pick the variant byte (0, 3 or 4, 5 through 9). The second is the hit branch, which spawns between one and three variant-1 effects. Both hand `(byte) 30` to `GameCanvas.gameScene.game.spawnEnemy2` as the type. That 30 is a magic number. The same literal shows up in Enemy, Monster5, Monster2, BossActor and ThunderBoss, and nothing ties the copies together or explains them.

My fix is to refer to one named constant on Game, `Game.TYPE_ENEMY2`, at every call site. Game already owns spawnEnemy2, so the type id belongs next to it, and callers already reach it through `GameCanvas.gameScene.game`. I considered a local constant in each monster class, but that would just move the duplication around. I also considered having spawnEnemy2 fill in the type itself, which would change its signature. That is a larger change than I need, and the other spawn helpers probably still take an explicit type, so I'd rather not diverge from them. The constant must keep the value 30. Its type has to fit the parameter the literal used to fill, which is probably a byte or an int. Otherwise a call will fail to compile or widen in an unexpected way.

Nothing else in these calls moves. Position, variant byte, `-this.direction`, the loop counts from `RandomUtils.nextIntInRange`, and the roll thresholds all stay as they are. The ternary choosing 3 or 4 stays too. This is purely a naming change. Alongside it, Monster5, BossActor and ThunderBoss get their constructor parameters renamed to (type, id, x, y) to match Entity's super call. Their sprites then take their position from x, y. For ThunderBoss this was already the case. Monster5 and BossActor used to position their sprites from their third and fourth parameters, spawnX/spawnY and sheetX/sheetY. Those sit in the same slots that are now x and y, so the arguments used don't change, only the names. I should still check that callers in Game pass their arguments in that order.

A test should check that each spawn path still creates an entity of type 30 with the same variant and direction. It should also check that `Game.TYPE_ENEMY2` equals 30, so that any future change to the constant has to be made on purpose. I also need to grep for any remaining `(byte) 30` or `(byte)30` passed to spawnEnemy2 in files I haven't opened yet.